The overlay holder creates its loading indicator through a reflective class lookup driven by a string table entry. If that lookup fails or is renamed, getOverlay silently yields nothing. The overlay should instead be built directly from its concrete implementation class, so that a missing implementation is caught at compile time.

Right now getOverlay in OverlayHost lazily builds the overlay whenever it is null or isDestroyed() is true. It does this by taking the class name from lookupStrings[1], loading it with Class.forName, instantiating it, and casting it to LoadingIndicator. Any failure, whether the class is absent or has been renamed or moved, lands in the catch. There DebugLog.logError is called with lookupStrings[0], and the field keeps its previous value: null, or the destroyed instance. Callers get no real signal beyond that log line.

I'll reference WDSablierImpl directly, import it, and instantiate it, keeping the cast and the try/catch because newInstance still throws checked exceptions. I'm not switching to a plain constructor call because I'm not sure its no-arg constructor is public. lookupStrings[1] is probably now unused and needs checking before I drop it. A test should show that getOverlay returns a fresh WDSablierImpl after the overlay is destroyed, and the same instance while it is alive.